In the sermon message list fragment, the response handler checks `msgRespBody.getResult() != null` twice. The outer condition already requires a successful body with a non-null result, and then an inner block tests the same thing again before merging the posts. The duplicate check adds a nesting level and suggests there is a case it guards against, when there isn't one. I want the redundant check gone and the block flattened. Refresh, load-more, the message-center notify and the empty/content state handling must all behave exactly as they do now.

In the success callback, the outer `if` already requires `msgRespBody != null`, `isSuccess(getActivity())` and `getResult() != null`. Inside it sits a second `if (msgRespBody.getResult() != null)`, and that wrapper holds all the real work. On refresh it clears `data`, calls `finishRefresh(100)` and sends `ACTION_NOTIFY_REFRESH` to `MessageCenterService`. On load-more it calls `finishLoadMore(100)`. After either, it appends posts when there are any and notifies the adapter. Finally it sets the `multiStateView` state: empty with "暂时没有任何消息" when `data` is empty, content otherwise. The inner condition can never be false at that point, so the wrapper is dead structure.

I'm deleting the inner `if` and moving its body up one indentation level, keeping the statements in the same order. I'm not touching the outer condition. It is the single place that decides between success and the retry branch. If I dropped the outer result check instead, a null result would fall into the success path and hit a null dereference on `getPosts()`. The comments stay with the code they describe: failed refreshes keep old items, only a refresh notifies the message center, and emptiness is checked after merging. The else branch that sets "网络错误，点击重试" also stays as it is. Nothing else in the class needs to change.

This is purely structural, so a test should confirm behaviour is unchanged. A successful refresh with posts should replace the list and trigger the notify. A successful load-more with no posts on a non-empty list should keep the content state without notifying. A successful refresh with no posts should show the empty state. A null or failed body should still reach the retry message and leave the existing data alone.